The factory classes in app.di15 are written against a `dr` package with `Factory` and `Preconditions.f`, not the real Dagger runtime. They should use Dagger's own internal types and its standard null check for `@Provides` results, so they match the rest of the dependency graph.

Today AccountFactory implements `dr.Factory<GetLocaleLocalUseCase>`. Its static `provideAccountLocale` wraps `instance.provideSaveLocaleLocal(client)` in `dr.Preconditions.f`. What `f` does is unclear from its name. Every sibling factory in app.di15 uses the same pattern, including SecurityFactory, PreferencesFactory, ContextFactory and the UseCaseModule-backed ones. So the fix is a package-wide move rather than a fix to one class. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, the check Dagger uses for values returned by `@Provides` methods.

I keep the method signatures and the delegated module call unchanged. Only the package and the null-check call differ. The RemoteDataModule factories need more care: they call through `Companion` rather than `instance`, and some target methods get new names (for example `provideCartV2Api` and `providePersonalizeApi`). Those call targets need checking against the module. A test should confirm each `provide*` method returns the module's value and throws on a null result.